The collecting suspend lambda does not fit how its callers build and use it. Callers construct it the way a compiled suspend lambda is built (function, completion, case index), and no such constructor exists. The four- and five-flow combine branches only accept special transform interfaces, so ordinary suspend lambdas handed over as transforms fail with a ClassCastException. The traffic branch also looks up feature and source attributes under keys that probably differ from the ones the requests carry. All three paths should just work with what callers pass.

Today `CollectingSuspendLambda` has a primary constructor and a secondary one taking `(function, caseIndex)`. Callers on the TimeoutBlock path build it with a function, an unused completion and then the case index, so that form has to exist. I am adding a third constructor that takes the completion, ignores it and delegates to the primary with `caseIndex` and `function`. The same pattern goes into the related lambda classes that change with this one, so the constructors stay consistent. The completion may be null, and nothing reads it.

For case indices 2 and 3 the code casts `captured` to `QuadrupleBlockingState` or `BlockingStateFiveArgs` and calls `transform`. Callers hand over plain `suspend (Any?, Any?, Any?, Any?) -> Any?` and five-argument lambdas, which implement neither interface, so the cast throws. I could wrap each caller's lambda in an adapter, but casting straight to the suspend function type and calling `invoke` is simpler and matches what is actually passed. The destructuring of `data` stays as it is: case 2 still needs at least four elements and case 3 at least five, and any extra elements are ignored. The result is still emitted to the collector.

In the traffic branch I am switching the attribute lookups from `TrafficUsageClassifier.featureAttributeKey` and `sourceAttributeKey` to the standalone `TrafficFeatureKey` and `TrafficSourceKey`. The places that set these attributes still need a look to confirm they use the same keys. When an attribute is missing, the fallbacks stay the same: `classifyUsage` on the URL for the feature, and `HostCache.sanitizeUrl` for the source tag.

Tests should check three things. Building the lambda with a null completion works. Cases 2 and 3 call a plain suspend lambda and emit its result. An attribute set under the new keys is used instead of the fallback.